In the report view template, the code that measures a view against the canvas uses variable names that read backwards: the width spec is called a height and the height spec a width. A reader tracing the sizing logic gets misled. The names should match what each value holds.

Right now measureLayout builds one MeasureSpec from canvas.getWidth() and stores it in measureHeight. It builds a second from canvas.getHeight() and stores it in measuredWidth. Then it calls v.measure(measureHeight, measuredWidth). The behaviour is correct, because the width-based spec goes first and measure takes width then height. The comment above even has to explain this. The trouble is only the names, which say the opposite of what the values are, and "measured" wrongly suggests a result rather than an input spec.

I'll rename them to widthSpec and heightSpec and keep the argument order as it is. Swapping the arguments to match the old names would break sizing, so a pure rename is the right fix. The layout and requestLayout calls stay the same. Nothing outside this method uses these locals. This fits the similar name tidy-ups in ParameterList and GalleryFragment. No behaviour changes, so existing report rendering should give the same output. A test would check that a view measured against a non-square canvas ends up with that canvas's width and height.